The export task that shares a session as CSV is hard to read and maintain. Its coroutine base class, continuation type, result check, file-writing helper and return value all go through short, opaque names whose meaning is unclear, so nobody can tell at a glance what it does or whether it is correct. The sibling video export tasks have the same problem. The CSV share task should spell out the standard Kotlin coroutine, result and file-IO types it relies on. Its behaviour must stay the same: write the CSV to cache/exports, open a share chooser, and report failures as an error result.

Today ShareCsvTask extends Q6.j and implements a7.p_2. Its constructor and create take an O6.c_2 continuation. invoke casts its first argument to n7.A_2 and passes K6.z_2.a into invokeSuspend. invokeSuspend starts with P6.a_2.COROUTINE_SUSPENDED and a call to app.reflect.types.A_2.R(obj), and writes the file through V6.d_2.U. Going by how they are used, these are a suspend lambda with two arguments, a Continuation, a CoroutineScope, Unit, the coroutine singletons, a check that rethrows a failed result, and a text-writing helper. The names give a reader none of that. The body itself is clear: build cache/exports, call mkdirs and ignore its result, write the file, get a FileProvider URI using packageName + ".fileprovider", start a chooser with the new-task flag, and turn any Exception into ErrorResult2.

I will name each of these for what it probably is: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. For the write I will use kotlin.io.FilesKt.writeText and pass Charsets.UTF_8 explicitly, so the encoding is stated rather than implied. I am spelling out fully qualified names instead of adding imports so the change stays limited to the lines involved. I also switch host.context to host.getContext(), since ExportContext should be read through its accessor. I will double-check that getter exists.

The success value changes from ActiveRecording.INSTANCE to ActiveRecording.IGNORED_RETURN_VALUE. I need to confirm that this constant exists and that callers only check the type of the result, not whether it is that exact instance. The class comment still says INSTANCE, so it needs a look as well. VideoExportTask and VideoWithDataExportTask get the same treatment for their coroutine types. Their logging moves to the kermit Logger API (getLogger, getTag, getConfig().getMinSeverity(), processLog), and the MediaStore and Downloads copy helpers become instance calls on the exporter. The Kotlin SessionExporter caller also needs its imports and state types brought in line.

Behaviour should not change, so a test should lock it in. Given a fileName and content, the task should create cache/exports/<fileName>. The file should contain exactly that content in UTF-8, including non-ASCII characters. The task should return the success value. The exports folder may already exist, and the task must still succeed in that case. If an exception is thrown, for example from getUriForFile when the authority does not match, the task should return ErrorResult2 instead of throwing. A test should also cover an exception whose message is null.